The battery readout in KioskBridge queries BatteryManager with the bare numbers 1 and 2, and only a comment says which property each number means. Anyone reading or reviewing the code has to trust the comment or look the values up. The queries should state by name which battery property they read (charge counter and instantaneous current), and behaviour should stay exactly as it is.

Right now the battery block calls bm.getLongProperty(1) for the charge counter and bm.getLongProperty(2) for the current. The meaning of each number is carried only by a comment above the call. This is fragile: a reader can't check the pairing without looking it up, and if someone edits the comment or the number, the two can drift apart without anyone noticing. BatteryManager already exposes BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CURRENT_NOW. Passing those constants makes the call describe itself. I keep the part of each comment that still explains something: that 0, Long.MIN_VALUE and Integer.MIN_VALUE count as not reported, and that the current uses the same filter as the counter.

This is a pure readability change. The constants should resolve to 1 and 2, the values already passed, so the runtime calls and the sentinel filtering stay the same. I still need to confirm BatteryManager is imported in this file. I should also look elsewhere in the project for other raw getLongProperty or getIntProperty numbers that deserve the same treatment. A test doesn't need anything new. Existing coverage of the counter and current handling, including the sentinel cases, should pass unchanged.